The goods detail screen needs to reach a number of views that its binding does not hand out today: the buy-now, purchase, coupons, customer-service, merchant, remind and shopping-cart buttons, the countdown text, the coupon and received-coupon label views and the received-coupon layout, the detail-pictures container, the three shop-goods rows, and the video controls (mute button, play toggle, video switch, video layout). Without them in the binding, the screen's code has no typed, non-null handle on these views. The binding should expose each one as a typed field, filled in when the layout is inflated, without disturbing the views it already exposes.

Right now the goods detail binding builds a bindings array of 61 slots, indexes 0 to 60, in its public constructor. `sIncludes` places the `view_time_text` include at slot 33, under the view at index 16, and that include becomes `countdownView`. `sViewsWithIds` maps ids such as `R.id.bottomLayout` to slots 34 to 60, which are looked up by id and passed to the base class with no expression writing to them. The private constructor then casts each slot to its view type and hands them to the `ActivityGoodsDetailBinding` super constructor in that class's parameter order, ending with the `StandardGSYVideoPlayer` at slot 45.

The base binding is being reworked to declare fields for the views the screen uses: buttons, label views, the shop-goods rows and the video controls. Its constructor will take them as extra parameters after the existing ones. Until this impl finds those views and passes them along, it no longer matches the superclass constructor, and the screen has no way to reach the views through the binding.

I'm appending nineteen new entries to `sViewsWithIds` at slots 61 to 79 and raising the array length passed to `mapBindings` from 61 to 80. The existing comment's rule, that the length must exceed the highest index used in `sIncludes` and `sViewsWithIds`, still holds because 80 is greater than 79. I'm adding after 60 rather than renumbering because the existing slots are referenced by index in the constructor casts, and shifting them would put a lot of working code at risk. Having the activity call `findViewById` itself would also work, but it would step around the binding that the rest of the screen already uses, and the other bindings in the module are being extended the same way. The new ids are written as `com.welnonia.mall.R.id.*`, while the existing ones use a bare `R.id`. I'm fully qualifying them so there is no doubt which R resource class they resolve against.

The nineteen casts have to follow the new superclass parameter order exactly, and each cast type has to match the widget in the XML. Most are `TextView` or `LinearLayout`, but `couponTags` and `receivedCouponTags` are `LabelsView`, `muteButton` is an `ImageView`, and `playToggle` and `videoSwitch` are `CheckBox`. A wrong type there only fails at inflation time with a `ClassCastException`, so I'll check each one against the layout.

There are edge cases to look at. If any of these ids is missing from the layout, `mapBindings` leaves that slot null, and the field arrives null despite its `@NonNull` annotation. If an id sits inside the included `view_time_text` layout, for example something countdown-related, it probably isn't picked up from the outer table and belongs to the include's binding instead. That needs a look for `countdownText` in particular. An id that appears more than once in the layout would map to only one view, so that is worth checking too.

A test should inflate the layout through this binding and assert four things. Each new field is non-null. Each new field is an instance of the expected class. Each new field is the same object that `findViewById` on the root returns for its id. The fields that already existed, such as `countdownView` and the video player, still resolve as before, which confirms the existing slot indexes did not shift.